The task-context interface and IqManager expose the peer's protocol major and minor version through methods named getMinSequenceId and getMaxSequenceId(int). The names do not say what the values are. Callers that build legacy IQs pass these values as version numbers, and the current names mislead anyone reading or extending that code. The methods should be named for what they return, the major and minor version. Behaviour stays the same.

In IqManager, getMinSequenceId returns MAJOR_VERSION and getMaxSequenceId(int) returns MINOR_VERSION. Callers such as the join-result and revoke-invitation senders store them in locals named major and minor, then hand them to the IQ constructors and to serialize. The comment in PushCommandHandler already says the peer's major and minor version are passed on, so the intent is clear and only the method names and the locals position and size disagree with it. I'll rename them to getMajorVersion and getMinorVersion(int majorVersion) in the interface and in every implementation, and update all call sites. The minor-version method keeps its major-version parameter because an implementation may pick the minor version per major version.

I'll leave local variable names like minSequenceId, position and size in the push tasks as they are for now. Changing them adds noise beyond the method rename, and they are probably local. The interface is implemented by IqManager and called from the push tasks, so every override and caller across the project needs updating, or the build breaks. I still need to check for other implementations, mocks or reflective uses. No behaviour changes: the same constants flow into the same serialize calls. A test should confirm that getMajorVersion returns MAJOR_VERSION and getMinorVersion returns MINOR_VERSION, and that the serialized join and revoke IQs carry those values as before.